On the insurance program details screen, tapping "make doctor appointment" does not open the list of clinics that accept the program. Tapping it should take the patient to the clinic search results for that program, so they can book a visit under their insurance. A test should cover this navigation.

The InsuranceJobsTest scenario already opens the insurance program screen through AppRootActivity and waits for the holder "Anna Smirnova", "Voluntary health insurance" and "City Clinic" to render. The appointment button, fiapd_btn_make_doctor_appointment, probably relies on a router call that never reaches an Activity-based destination from inside the root host, so nothing opens. The fix likely belongs in the screen's router: on this action it should start ClinicsSearchResultsActivity for the current program, not route through Destination navigation. That part sits in other files and still needs a check.

For the test I click the button on the root view, then drain every started intent with shadowOf(application).nextStartedActivity via generateSequence and collect the component class names. Draining matters because other activities may have started earlier in the scenario, so I assert that ClinicsSearchResultsActivity is among them rather than checking only the first. I use the list as the failure message to make a miss easy to diagnose. Passing program extras is not asserted yet.